The string-operation handlers for opcodes 4100 to 4124 use names that no longer match the rest of the client. The string-stack pointer appears as StringCounters.count here while another script handler uses a different name for it. The local player's gender and pronoun data, the font loading path and the collation helpers are also referred to by outdated names. The handlers should use the project's current shared names so the string stack has one authoritative pointer. Every opcode must keep exactly its present stack effects and results.

Branches of executeStringOp that use the string stack pop strings by pre-decrementing or lowering a pointer and push by pre-incrementing it and writing at pointer minus one. Today that pointer is StringCounters.count. A neighbouring handler, executeClientCommand, reads the string stack through StringStackState.size. If those are two separate fields, one handler can get out of step with the other. If they are one field under two names, the code misleads the reader. Either way, a single pointer is the point of this work. The shared counter is now QueueNode.counter, and the client command handler is moving onto it as well, so this file has to follow.

The edit is mostly mechanical, and the risk is in the arithmetic, not the names. For the two-operand ops (4101, 4105, 4107, 4110, 4121) and the three-operand op 4123, the pointer drops by two or three. The operands are then read at counter, counter+1 and counter+2, and a string result goes back into the lowest slot. I will swap the identifier in place and leave every offset and every increment or decrement as it is. For 4107, the int result slot is taken with a post-increment on ClientState.resetCounter before the comparison runs. That ordering must not change, since each path writes the sign into intStack[i].

The other renames follow the same idea. The player's gender and pronoun now live on GameState.localPlayer.composition rather than appearance. Ops 4105, 4123 and 4124 keep their null checks exactly. A null composition picks the first string in 4105, the third string in 4123, and pushes -1 in 4124. In the 4107 comparison loop, folding and normalization now both come from CollationKeys instead of CaseFold and Hitsplat. The letter test in 4114 becomes ClanUpdate.isLetter. I'd rather not invent wrappers or keep the old helper classes as aliases. Aliases would keep two names for one thing, which is the same problem I am removing with the counter.

The font ops need care. 4108 and 4109 both read file data for the font id, now through archiveStore.getFileData, and build a Font straight from the bytes where FontDecoder was used before. In the current code both ops end in something called measureText: a static call in 4108 and an instance call in 4109. That hides the fact that they push different measurements. 4108 becomes Font.lineCount and 4109 becomes fontStore.stringWidth, which probably matches what each opcode is meant to return. I still need to confirm that the Font constructor accepts raw file bytes, and that lineCount and stringWidth take the same (text, width-or-arg) parameters the old calls did.

Elsewhere, I need to check that no remaining reference to StringCounters.count or StringStackState.size survives in other script handlers. A stray one would split the stack again. The same check applies to readers of the player's appearance field. Opcodes 4104, 4113, 4115 and 4116 either don't touch the string pointer or only push at the end. They just need the counter swapped where they push.

Tests should drive each opcode with known stacks and assert both the pushed value and the final pointer positions. For 4101 and 4121, check operand order: the lower slot is the first operand. For 4110, an int of exactly 1 selects the first string, and anything else selects the second. For 4105, 4123 and 4124, cover a null composition, gender 0 versus nonzero, and pronoun 0, 1 and another value. For 4107, check that the pushed int is always -1, 0 or 1. Another test should interleave a string op with a client command and confirm they see the same pointer.